The QAM (ufo828) and COFDM (ufo834) compact-plus controllers look up level-A controls by name, such as the QAM mode combo, the data-rate utilization field and its button, the symbol-rate spinner, and the bandwidth, code-rate, guard-interval and channel-frequency controls. Nothing checks that the unit definitions actually declare these controls, bind each to the parameter it polls, or supply a backend dialog layout. A missing or unbound control only shows up at runtime in the dialog. I want a test that loads both units and fails if any of these controls or the backend layout is missing.

The test class has one test, backendParameterOfTheUfo844ResolvesAndRoundTrips. It builds a StaticApplicationContext, registers a prototype for each compact-plus unit presenter (ufo828 through uvo830) under its fully qualified Controller class name, and hands the context to a CompactPlusPluginLoader. It then walks getUnits() to find the module named "compactplus.ufo844.Controller" and asserts that it exists. After that it checks that an IpBackendConfigurationBean round-trips through the parameter mapping and BeanConverter.

I want the same kind of coverage for ufo828 and ufo834. Their controllers switch controls by port name, so if a definition lacks a port or leaves its parameter list empty, the dialog fails at runtime. Nothing catches that today. Loading a unit is all setup, so I pull the registration and lookup loop out into a private static helper. It takes the context and the short unit name, builds the module name as "compactplus." + name + ".Controller", asserts the match is not null, and returns it as a ControlModule. The ufo844 test then shrinks to one call without changing what it checks. I keep registering every presenter, not only the one being tested. The loader may rely on all presenters being present, and doing it the same way as the existing test avoids any new assumption about that.

The new test is driven by a table of rows. Each row holds the unit name, the parameter key the QAM mode combo should bind first, and then any further control names that are specific to that unit. For ufo828 the first key is "@QamBackendConfigurationBean[0].qamMode" and the extra control is outputSymbolRateSpinnerA. For ufo834 the same port name qamModeComboA is bound to "@CofdmBackendConfigurationBean[0].outputMode". Its extras are bandwidthComboA, CoderateComboA, guardIntervallComboA and outputChannelControlFreqA. The capitalisation and spelling of these names must match the definitions exactly, because the lookups are exact strings.

For each unit the test asserts five things. The registry has info for ConfigAreaType.BACKEND, since the frame and item list are built from that tab. qamModeComboA's first parameter key equals the expected one. dataRateUtilizationFieldA has exactly three parameters. dataRateUtilizationFieldButtonA exists. Each extra control must have a non-empty parameter list, and the control name is the assertion message so a failure says which one is missing. I still need to check whether findPort returns null for an unknown name or throws. If it returns null, a missing extra control fails with a NullPointerException instead of the message, which still fails the test but reads less clearly. I accept that for now.

The rows cover only level A. Other levels are probably mirrored, but I pin down A because that is what I can state with confidence. Each row gets a fresh StaticApplicationContext so registering the prototypes again never clashes with earlier ones.

The new test needs the ConfigAreaType import. It also uses assertFalse, which I have to confirm is imported alongside assertEquals and assertNotNull. No production code changes, so if the definitions are incomplete this test simply fails. Nothing else in the file needs to change.